On the iCatch camera's live view, flying controls don't reach the drone the way they do on the other live view. Tapping calibrate shows the calibration dialog but sends no calibration command. The trim buttons and the height, distance and return-height limit bars appear to do nothing. The rocker switch and the floating menu button seem unwired too. The drone speaks the same protocol either way, so this screen should send sticks, trims, one-shot pulses, the gimbal and the limit settings exactly as the other live view does. Pilots using this camera need working calibration, trims and limits.

Right now the calibration branch of onClick schedules message 2577 a second out, which is what clears a pulse from statusB, and then opens the dialog. Nothing is ever put into statusB, so 2577 has nothing to clear and the drone never hears a calibrate. The fix is to call droneController.calibrate() there, before showCalibrationDialog(), so the pulse goes out and the already-scheduled 2577 clears it.

The rest of the trouble looks like two sets of names for the same things. findViews, the limit setup and initMenuIcons fill fields such as distanceTextH, firstDistanceSeekBar, limitSeekBarListener, rockerOpenSwitch and avatarImage. Other code in the fragment, the part that talks to the controller, uses heightLimitText, heightLimitSeekBar, distanceSeekListener, toggleSwitch, floatingMenuButton and trim1Callback through trim4Callback. Nothing probably assigns those second names, so they stay null. The limit setup even passes distanceSeekListener to all three seek bars, which most likely means they get a null listener today. Renaming every use across the fragment would be the tidier fix, but it touches a lot of code I can't safely sweep in one go. So I assign the aliases right where the real objects are created: the limit texts, bars and listener just before the setOnSeekBarChangeListener calls, toggleSwitch next to rockerOpenSwitch, floatingMenuButton next to avatarImage, and the four trim callbacks from the four trim listeners.

Order matters. The listener alias has to be set before the three seek bars register it, or they still register null. The trim callbacks go after initViewState() but before the delayed runnable that attaches the trim listeners once layout settles. I expect that runnable reads the callback fields, though I should check. In onCreateView I also call enableRockerMode() right after findViews(), so the stick mode is set up before the map, menu icons and bindings that may depend on it. I still need to check that enableRockerMode only touches views findViews has already found.

One edge case is a calibration tap that returns early in the guarded branch above. It must stay free of any pulse, and it does, because the new call sits after that return. Another is that the bars' progress is set from getLimitSettings() before the listener is attached, so startup should not echo the stored values back as a change.

A test should run this fragment against a loopback HyProtocolHandler drone. It should check that sticks and trims land in bytes 3 to 6 of the state frame. It should check that calibrate shows up in statusB (byte 9) and is back to zero a second later. It should also check that moving each limit bar updates the protocol's single limit holder, and that the rocker switch and the floating menu respond.